The rankings screen test no longer matches the screen it checks. The header row now nests its title and value views inside an included layout, so the test's header assertions no longer reach those views. The test also pulls the latest popup window through a Robolectric entry point we are moving away from. Separately, nothing checks that tapping the back image on the rankings screen actually closes it. The test should follow the current layout, use the supported way of finding the popup, and cover the back action, so that regressions on this screen are caught.

Right now RankingActivityTest opens RankingActivity against ranking/data.json and keeps only an AdPagerBinding over the content view. The activity itself is a local variable inside the @Before method. The header checks read textTitle and textValue straight off the header binding. After the layout change, those views sit one level down behind includedLayout, so the assertions on "Team", "Player" and the visibility of textValue need to go through header(n).includedLayout. The names(...) checks do not touch the header views and can stay as they are.

The choose helper finds the dropdown list through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the older style. The same shadow can be reached with shadowOf(RuntimeEnvironment.getApplication()), and the file already imports shadowOf statically, so I will switch to that and drop the ShadowApplication import. The rest of choose stays the same: click the text view, settle, click the item in the list, settle.

For the back action, the simplest assertion is that clicking screen.imageView leaves the activity finishing. To check that, I need a handle on the activity, so it becomes a field that open() assigns, and I add a static import of assertTrue. I put the click at the end of the first test, after all the ranking assertions, so that finishing the activity cannot affect what the earlier checks read. I am probably relying on the image view's click handler calling finish() or triggering back navigation. If it goes through onBackPressed, isFinishing should still come out true under Robolectric, but I will confirm what the handler actually does.

Other tests in this change get similar tidying. SeriesTest runs executePendingBindings before reading row text and deletes its temp file on exit. LiveTabTest clicks layoutThirteen to reach the bowler. These are independent of this file. What this test should pin down is that there are three pages in rank order, that header titles are read through the included layout, that the popup selection still drives the pager, and that the back image finishes the screen.